Two job tests start from the same state: the owner signed in, with a second sensor "Lab" placed ahead of the usual one in the scan list and logging 20 rows with no event. The chart test that checks each sensor keeps its own week and month rows and the dashboard alert test each copy that setup by hand. The second sensor's id is also repeated as a string literal. Each new test of this kind adds another copy to keep in sync. The setup and the id should each live in one place.

Right now eachSensorKeepsItsOwnWeekAndMonthRows opens with seedUsers(false), a sensor("M2", "0D-00-4D-21", "Lab", "U1") call, seed(), placing "C0:00:00:00:00:02" with record(20), placeSensor(30), signIn(MAIL) and awaitRead(). The dashboard's newEventFlagsRaiseAnAlertANotificationARecordAndAPush test runs the same steps in the same order. The chart test then uses "0D-00-4D-21" two more times: when it looks up the dashboard by sensor id, and in the loop that counts DBGraph rows per sensor. I'm moving the whole sequence into JobTestBase as a helper that returns the MainPageActivity after awaitRead, next to signIn. The id becomes a constant beside SENSOR and ADDRESS, so every test shares one id.

The order of the steps has to stay the same. The second sensor is placed before placeSensor, so it comes first in the scan list, and the dashboard test probably depends on that. The helper should say this in its javadoc. I'm keeping the second address as a literal because only the helper uses it. The assertions stay as they are, so a rerun of both tests shows whether the refactor changed their behavior.